The ID validator accepts input it should reject. In non-Chinese mode, a character such as "_", "^" or a backtick passes as if it were a letter. In Chinese mode, a "|" in the day field passes. Only digits and real letters should count.

The non-Chinese branch uses the class `[A-za-z]` in three of its four alternatives. The lowercase "z" makes the first range run from "A" to "z" in character order. That range includes "[", "\", "]", "^", "_" and the backtick, so a value like "_" or "1^" is probably accepted. The intent is plainly uppercase plus lowercase letters, so I fix the range to `A-Z` in each of those alternatives.

The Chinese branch has a similar slip in the day field. `[0|1|2]` is a character class, not an alternation, so "|" is a literal member. I replace it with `[012]`, which matches the documented first day digit without changing any other part of the eighteen-character pattern.

Tests should reject "_", "`", "a^" and "1]" in non-Chinese mode. They should still accept "A", "z", "5", "1a" and "Z9". In Chinese mode, an otherwise valid ID should pass, and the same ID with "|" as the first day digit should fail.